The combo controller base class and the template helper still use the old prefixed names (c_ComboController, m_SHELL, m_CreateDurable2). The rest of the code is moving to plain Java names. The manager prestige combo needs to follow so it compiles against the renamed classes and reads the same as its sibling combos.

c_LayoutController_ManagerPrestigeCombo extends the combo base class under its old prefixed name. Its p_SetUp4 passes the base's m_SHELL constant to super, and p_PopulateCombo builds the "PrestigeComboEntry" template through c_GTemplate.m_CreateDurable2. The base class is becoming ComboController with a SHELL constant, and the template factory becomes createDurable2. This subclass has to point at those names or it stops building. The league combo and the end-season table are making the same switch, so I follow their pattern.

The scope is deliberately narrow: the extends clause, the SHELL reference and the template factory call. This subclass still overrides p_PopulateCombo and p_SetUp4 and calls them through super. Callers like the online screen now use setUp and populateCombo on the base, so I need to check whether those methods keep their p_-prefixed forms for subclasses. If they don't, these overrides and their super calls stop compiling. Behaviour should not change: same shell layout, same "PrestigeComboRoot" gadget. A compile check plus opening the prestige combo covers it.